When a logged-in user holds a new medal they have not yet been told about, the medal pop-up appears on the home screen. It then appears again when they open the audio player. The medal should be announced once. After the pop-up has been shown anywhere, no later screen should show it again for the same medal. Repeating it is annoying and makes the announcement feel broken.

As it works now, the medal dialog (MedalDialog) is probably raised by each screen that checks for untold medals. The home screen and AudioPlayActivity each seem to ask for new medals and show the pop-up without knowing that the other has already done so. The likely cause is that "told" is never recorded, or is recorded only after the server call that marks the medal as seen, which may run too late or not at all. The fix belongs at the point where the dialog is shown: mark the medal as told right away, in shared state or by telling the server, so that every later check skips it. That seems better than guarding separately inside each activity, which would leave any other screen that shows medals open to the same repeat. I still need to check where the player triggers its medal check and whether the marking should also go to the server, so that the medal stays told across launches.

The test pins down the exact flow. It logs in an account that holds an untold 阅读达人 medal and waits for the dialog on the main activity. It then opens the player through startAudioAct, waits a fixed time for anything asynchronous to settle, and asserts that no MedalDialog is attached to the player. The fixed wait matters, because a dialog raised after a late network reply would otherwise slip past the check.